In GifRecorder, three spots cache a list size in a local simply called `i` and then count with `j`: the loaded-frames cleanup, the rendered-frames cleanup, and the save loop that works out frame order for the play modes. With `i` and `j` side by side in modulo and reverse-index arithmetic, the code is hard to read and easy to get wrong. Each local should have a name that says which list it counts. Behaviour, including the frame order in every play mode, must stay exactly the same.

At present each method reads a list size once into `i`: `loadedFrames.size()` in the first cleanup, `renderedFrames.size()` in the second cleanup and in the save routine. The loops then compare `j >= i`, and the save routine builds indices from `j % i`, `i - 1 - j % i` and `j < i`. Having `i` and `j` next to each other in expressions like `i - 1 - j % i` makes the reverse-order logic for `playOrder` 1 and 2 hard to check. The nearby comment also talks about "i = 5 frames", so the explanation depends on a meaningless name.

I'll rename each cached size after the list it snapshots: `loadedCount` for `loadedFrames` and `renderedCount` for `renderedFrames`. `j` stays as the loop counter, since it really is just an iteration index. I'm not changing the loops to re-read `size()` on each pass. The save routine's comment says on purpose that only frames present when the save starts are written, and the cleanup loops clear the list after iterating. Reading the size once is the intended behaviour. I'll reword the comment to say "5 rendered frames" instead of `i = 5`. The rest of the comment stays accurate: with 5 frames, mode 2 gives 10 total frames, mode 1 runs backwards, and an empty list gives `totalFrames` 0, so the modulo is never reached.

This is a pure rename with no change in logic, so the edge cases stay as they are. Empty lists still skip the division, and the `j < renderedCount` split in mode 2 still moves from forward to backward at the same point. A useful test would save in each `playOrder` with a few rendered frames and pin down the exact index sequence, for example 0..4 then 4..0 for mode 2. It should also check that an empty `renderedFrames` produces no frames and throws nothing.